The background task that reconciles the playlist with the audio cache stores the result of the storage-mounted check in a variable named as if it meant "streaming is allowed," and a nearby comment says flagged items stay flagged "while reads are allowed." Readers take this for a network or streaming permission and misread when cached items get unflagged or reset. The name and the comment should say what the value really is, whether storage is mounted, so the reconciliation logic reads correctly. Behaviour must stay exactly the same.

In doInBackground, the local boolean streamingAllowed is assigned from isStorageMounted(). It is then used in two places, the first pass over playlist items and the later loop. A cached item keeps its flag only if that value is true and isCachedFilePresent(cacheItem.fileName) succeeds; otherwise setItemFlag(uri, false) clears it. A DOWNLOADED item that is not yet flagged gets flagged under the same condition, or is reset to CacheState.NONE. Nothing in those conditions involves streaming or network state. The name only adds confusion, and it sits right beside storageWriteAllowed, which does come from NetworkState.isDownloadAllowed(). Reading the two together, it is easy to think both are network gates.

I am renaming the variable to storageMounted and changing the comment to "while storage is mounted," and nothing more. I am not inlining isStorageMounted() at each use. That would run the check again for every item in the loop, and the result could change partway through a single pass. One local value read at the start keeps the pass consistent. All uses of the variable are inside this one method, so nothing outside it needs to change. The name storageWriteAllowed is also somewhat misleading given where its value comes from, but it is a separate question and probably deserves its own look.

No behaviour changes, so the existing paths have to keep doing what they do. A test should check that with storage unmounted, a flagged item is unflagged and a DOWNLOADED item is reset to NONE, even when its file would otherwise count as present. With storage mounted and the file present, a flagged item must stay flagged and a DOWNLOADED one must become flagged. This should hold in both loops.